In the DayClickListener2 highlight constructor, the last parameter is called `i`, and the doc comment has to explain that "i becomes the mode." Readers can't tell what the argument means without that note. The parameter name itself should say it is the mode, and the comment should read naturally with it. Behaviour must not change.

The highlight-layout constructor of DayClickListener2 takes a long list of refs and views and ends with `int i`, which it assigns to `this.mode`. Every other argument has a role-based name, though not always the name of the field it fills (`yy1` goes to `firstField`). `i` does not, so the Javadoc has to say "i becomes the mode". I want the parameter renamed to `mode`, written as `this.mode = mode`, so it follows the same convention as the rest. The comment then only needs to say each argument goes to the field of the same role, mode included. The warning about passing 1 stays, because it describes real behaviour: mode 1 is built with the second constructor.

This is a pure rename, and Java call sites are positional, so no callers need to change. The same kind of cleanup is going on in the click listener and activity, where opaque `i`/`i2` locals become `lastMonth` and `type`. No new test is needed. Existing behaviour around mode selection should simply still pass.